The pushed-call tests in PushedCallJobsTest break or interfere with each other when they share one process with other tests. A call screen that has finished is left alive and never torn down. The check on the random-call waiting list requires the whole list to be empty, so any entry left behind by someone else fails it. The end-of-call check can also run before the screen has actually begun finishing. The tests should be stable regardless of run order and should clean up after themselves.

Right now the answered-call test checks that "end_call" went out and then hangs up, but it never checks that the answered screen finished and never drives it through pause, stop and destroy. The other test asserts that `waiting` equals an empty map. It then awaits only `ledger.calls().get(0).endsWith("ended")` and afterwards asserts `screenCall.get().isFinishing()` once, with no waiting. If the ledger records "ended" before the activity calls finish, that second assert can fail now and then. Folding both conditions into the single `ScreenBackend.await` removes that race.

After each finished screen is confirmed, I'll tear it down with `pause().stop().destroy()` so no live activity leaks into later tests. The waiting-list check only needs to say that this caller's uid is gone after `deleteCaller`, so I'll assert `assertFalse(waiting.containsKey(session.getUserUid()))`. Entries from other tests sharing the store then can't cause a failure. That change needs `assertFalse` imported.

Along the same lines, StartApp's `grantPermissions` resets Dexter's static `instance`, so an unanswered request left by an earlier test doesn't block later ones. What the tests should pin down is that both call screens are finishing, that the caller's own entry is gone, and that nothing depends on the order the tests run in.